Activities launch other screens through an opaque base-class helper named `a(...)`. List items are set up through setters like `setContext` and `setLastItem`, whose names do not match what they do. This makes the code hard to read and maintain. Navigation and item setup should use names that say what they mean, and behaviour should stay the same.

In this activity, clicking a contact opens AddEmergencyContactActivity with a bundle holding contactId, name and phone, and it does so through the base-class method `a(Class, Bundle)`. The same unclear call shows up across many other activities: GlobalDialogActivity, AdviceFeedBackActivity, CommonRouteActivity and others. There is also an overload that takes an intent flag, used in CharteredCarReservationSuccessActivity. I am moving every caller over to `startActivity(Class, Bundle)` and `startActivity(Class, int)`. That probably means renaming the helpers in BaseActivity itself. I need to check that the new overloads do not clash with Android's own `startActivity(Intent, Bundle)`. A data binding accessor `g()` also gets replaced by `getRoot()`.

When this activity builds JourneySafetyItem, it passes itself in as the context. The item's API now takes an activity, so I call `setActivity` instead. The flag that hides the line under the last row becomes `setHideLine`. The condition stays `i == showList.size() - 1`, so only the final item hides its line. JourneySafetyItem has to gain these setters. A test should check that tapping a contact still opens the edit screen with the same three bundle extras, and that only the final row hides its line.